The search result display model shared by the legacy and MS inbox search presenters is confusing to fill in. Its fields carry message- and customer-centric names that don't match how the UI uses them. For example, the flag that shows the file icon next to the subtitle is called "is message read", and the title goes into a "from host" field. The two backends also fill different, overlapping sets of fields. I want the model to describe what the search row displays, with backend-specific identifiers clearly marked as such, so that either presenter can be mapped without guesswork.

In this presenter, both the customer-result mapping and the message-result mapping build a SearchItemDisplayModel with names that describe a message more than a search row. The result title goes into fromHost. The icon choice derived from containsNoBody and containsImage goes into isMessageRead and showImageIcon, even though "read" has nothing to do with it. The channel label goes into channelDisplay, the avatar into customerImageHref with isCustomer, and the date into timeSent. Several fields are passed explicitly as null because this backend never has them: messagePriority, messageHasAttachment, fromName, and messageId for customer results. The MS presenter fills the same model through a different set of names, such as customerName, messageText, mostRecentMessageIsImage, companyName and dateString. So the model is really a union of two vocabularies, and it is hard to tell which field the row view actually reads.

I want to give the model one set of names based on what gets rendered: title, subtitle, showSubtitleFileIcon, showSubtitleImageIcon, metaText, channel, showAvatar, avatarHref and date. The identifiers that only make sense for one backend get a prefix, so legacyParticipationId and legacyMessageId sit beside the MS-prefixed IDs and cursors. I prefer this to keeping two separate display models. The row layout is the same for both backends, and a single neutral model lets one adapter bind either source. I also drop isDirect, the priority field and the unused from-name field rather than carry them forward, because this presenter only ever passes null or false for them.

This mapping depends on the model giving sensible defaults for anything a presenter leaves out. That covers legacyMessageId on customer results and the MS channel-icon flag here. I need to confirm the defaults are null or false. The MS presenter has to move to the same names in step. Wherever the view or adapter reads these fields also needs updating, since the old names disappear; I still need to look at those readers. Similar renames in related display models belong to the same cleanup.

Tests should pin the mapping behaviour so the rename changes nothing visible. A customer result should have showAvatar true, avatarHref taken from customerPictureHref, and metaText equal to the company when it is non-empty, otherwise the channel map's display text. A message result should set legacyMessageId, have showAvatar false and a null avatarHref. For both, the file and image icon flags should follow containsNoBody and containsImage exactly, and a missing date should fall back to the current time.